In AddFragment several local variables have names that do not describe what they hold. There is imgProfile for the image storage directory in setInit, wallpaperDirectory for the same directory in saveImage, arrayAdapterCbango for the spinner adapters in the category, level and request-type setup, and selectedImagePath2 in the picture-pick handler. These names make the fragment harder to read and maintain, and they hint at meanings the code does not have. I want clear, descriptive names that match what each variable actually is. Behaviour must stay exactly the same: same directory, same spinners, same image handling.

Right now setInit builds a File from Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY, creates it if it is missing, and logs it under the "imagedir" tag. The variable is called imgProfile, but it is a directory, not a profile image. saveImage builds the same path a second time and calls it wallpaperDirectory, though nothing about it has to do with wallpapers. Two names for one directory in one class get in the way when someone checks that both methods write to the same place. In both methods I'll call it imageDirectory, so the shared meaning is obvious.

The three spinner setup methods share the same three-line pattern. Each creates an ArrayAdapter over a list (listCategory, listLevel, listRequest) with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, and hands the adapter to the spinner. Each calls the local arrayAdapterCbango. What the "Cbango" part means is unclear, and it tells a reader nothing. A plain arrayAdapter is enough, because each adapter is local to its method and the spinner it feeds is named two lines later.

I could pull the repeated adapter setup into one helper that takes a list and a spinner. That would change structure, though, and this is meant as a naming cleanup only. Keeping the method bodies as they are makes the result easy to check by eye. If it's wanted, the helper can come later, as its own step.

In the image-pick path, the cursor query reads MediaStore.Images.Media.DATA for the row whose _ID matches split[0]. The result goes into selectedImagePath2, or null if moveToFirst fails. The cursor is closed, and a null path shows the "Failed to read the picture" warning and returns. Otherwise a File is built from the path and compressed inside a try block. The "2" suffix suggests a first version exists. I should search the method for another selectedImagePath before renaming, because a clash would either break compilation or, worse, silently shadow a field. If a field with that name exists, I need to look at which one the later code means before I commit to the rename. I'll also keep the comment about a missing row being refused like a missing file, since it still holds.

Every rename is confined to a method-local variable, so no callers, layouts or other classes depend on these names. I just have to update every use within each method: the exists and mkdirs checks, the Log.d call, the File constructor in saveImage, the null check, and the new File in the pick handler. Missing one would not compile, so the compiler catches any incomplete edit. The related fragments get the same kind of cleanup. Their request objects become stringRequest, and in TonnerApproveFragment the map keys "desc", "status" and "date" become qtyCyanReqApprove and similar. That key change is not just local. Whatever reads those maps has to be checked to confirm it uses the new keys.

Since nothing should behave differently, a test should check behaviour that was already there. The image directory should still be created at the same path and logged. Each spinner should show the same entries in the same order. A pick with no cursor row should still show the warning and leave the earlier picture in place. A successful pick should still produce the compressed file. saveImage should still write a timestamped .jpg into the same directory that setInit creates.